After sharing one GIF, any later share through the chooser reports the first share's ID to the share-selected broadcast receiver, not the current one. Each chooser selection should report the ID of the share that opened it, so that share results are attributed correctly.

On SDK 22 and above, SharingManager builds a broadcast Intent carrying EXTRA_SHARE_ID and wraps it in a PendingIntent via getBroadcast with request code 0 and flags 0. The system treats PendingIntents as the same when the action, data, type, categories, component and request code match, and extras do not count. So the second call gets back the token already registered, with the first shareID still in it. The receiver then sees a stale ID whenever the chooser's IntentSender fires.

Passing FLAG_UPDATE_CURRENT keeps the one token but swaps in the new extras, which is the smallest fix. A distinct request code per share would also work, but it would leave a growing set of live PendingIntents. FLAG_CANCEL_CURRENT would invalidate a chooser that is still open. The pre-22 branch has no callback and stays as it is. Newer SDK levels probably also require an explicit mutability flag here, so that still needs a look. A test should share twice with different IDs and check that the receiver gets the second ID.